The local-data DAO classes have collected write and delete helpers that nothing calls any more. In the installed-apps DAO these are the record-an-app and delete-by-package methods. This dead surface should go so the DAOs show only what the app really uses and are easier to maintain.

SqlAppInstalledDao has two write paths besides its query. updateApp checks that the item and its packageName are present, stamps lastOpenTime with the current time when it is zero or negative, and puts the row into LocalDataDB keyed by package name. deleteApp removes a row by COL_KEY. I believe neither has a caller left, which is probably why both exist only as leftovers. The sibling DAOs have the same kind of dead helpers: isFavor and deleteAll in the favorites DAO, per-id deletes in the lastplay and program-reservation DAOs, and the list and delete methods in the live-reservation DAO. I am clearing those in the same pass.

I am deleting the two methods outright instead of deprecating them, because a deprecated method still has to be maintained and nothing needs it. The query method above them stays unchanged. Before removing anything, I still need to search the whole project for callers, including reflection and any other modules that might reach these DAOs. I also need to check whether imports such as TextUtils become unused in this file. Nothing new needs a test. The existing build, and any tests that read installed apps, should keep passing.